Several repository error codes in DicomException have the same numeric value. DICOM_EX_REPOS_LOAD, DICOM_EX_REPOS_SQL and DICOM_EX_REPOS_BAD_ANON_ACTION_VALUE all resolve to 53112. Because of this, a caught exception's code cannot tell a load failure apart from an SQL error or a bad anonymization action value. Each should have its own code.

Today DICOM_EX_REPOS_LOAD, DICOM_EX_REPOS_SQL and DICOM_EX_REPOS_BAD_ANON_ACTION_VALUE all equal 53112. Any code that compares an exception's code, switches on it, or logs it treats these three failures as the same thing. The surrounding constants run in order: 53111, 53112, then a gap, then 53114 through 53117, then another gap, then 53119 and 53120. That makes it clear SQL was meant to be 53113 and BAD_ANON_ACTION_VALUE 53118. I am filling those gaps rather than appending new numbers at the end. That keeps the ordering intact and leaves LOAD at 53112 unchanged, so anything that already depends on the load code keeps working.

DICOM_EX_REPOS_UNSUPPORTED_ANON_ACTION sits at 53018, which breaks the pattern. It probably deserves a separate look, but I am leaving it alone here. Something may depend on the literal values, such as message tables keyed by number, so I still need to search for that. A test should confirm that all the repository constants are pairwise distinct.